A closed polygon doesn't treat its closing edge, from the last key point back to the first, as one of its segments. Anything that works on the polygon's segments misses that edge. Once there are more than two points, the closing edge should count as a segment like the others.

Right now the loop in ClosedPolygonHelper that rebuilds `group` walks `line.keyPointList` and adds a pair for each index and the one after it. When it reaches the last index it just breaks. That leaves n − 1 segments for n points, and the doc comment says outright that the closing edge isn't among them. So for a shape the class's name calls closed, whatever uses `group` never sees the last-to-first side. That is probably the segment hit testing or edge handling, which I still need to check.

The fix is to add that pair in the final-index branch, just before the break, so the rebuild stays in one place. I'll only add it when there are more than two points. With two points the closing edge would just repeat the single existing segment in reverse, and with one point it would be a degenerate self-pair. The doc comment needs to change to match. A test should check that three points give three segments ending in (last, first), and that two points still give one.